The account-switch prompt in the WeChat/QQ wrapper compares the incoming platform against bare integers 1 and 2 to decide whether to relaunch WeChat or QQ login. These magic numbers are hard to read and can quietly drift from the platform IDs the rest of the SDK uses. I want the switch logic tied to the SDK's named platform identifiers, so the WeChat and QQ branches are obviously correct. While in this class, I also want small clutter cleaned up, such as a redundant local copy of the parameter, a needless string conversion in a log line, and an unused local in the pay path, with no change in behaviour.

Today showDiffLogin takes an int platform, copies it into a final local named plat so the anonymous dialog listener can capture it, and then branches on plat == 1 to log out and relaunch WeChat login, and on plat == 2 to log out after a successful WGSwitchUser. The same pair of checks appears in both the not-yet-logged-in branch and the branch that first calls mCallback.onLoginInvalidCallBack. The literals say nothing about which platform they mean, and whether 1 and 2 really line up with the SDK's WeChat and QQ IDs can't be checked from here. WeGame exposes WXPLATID and QQPLATID, so comparing against those states the intent and follows the SDK if its values ever change.

I need to check that WeGame.WXPLATID is 1 and WeGame.QQPLATID is 2, or at least that callers pass values from WeGame. If the constants differ from the literals, this is a behaviour change and not just a cleanup, and any caller that passes raw numbers needs a look. The extra local exists only so the listener can capture the value. Marking the parameter final does the same job in Java, so I'll drop plat and use platform directly rather than keep two names for one value.

The other edits are cosmetic. In the delayed error runnable, String.valueOf(wakeupPlatform) inside string concatenation is redundant, because concatenation already converts it. In pay, tokenUrl is declared as an empty string and used only to set request.goodsTokenUrl, so I'll assign "" directly. The request fields and their order stay as they are. Nothing outside this file should need to change, since the method signature keeps the same parameter type.

For tests, I'd pin down that a call with WeGame.WXPLATID, when WGSwitchUser returns false, logs out and calls WGLogin with ePlatform_Weixin. With any other value, the else branch logs in with ePlatform_QQ. When the switch succeeds, logout happens only for WeGame.QQPLATID. Both the isLoginSuccess and the !isLoginSuccess paths should behave the same way, and the invalid-login callback should still fire only on the first. In pay, goodsTokenUrl should still be empty.